The null-safe equality checks in the Compose row content and the value types go through `P3.k_2.a`, a helper whose name says nothing about what it does. The affected code includes composite-key checks in the layout-node steps and `equals` methods on the search, playback and image-state classes. Readers have to look up the helper to confirm it treats two nulls as equal. I want every such call to use the standard Kotlin runtime equality, so the meaning is clear where it is used. Behaviour must not change: recomposition keys, equality and null handling stay exactly as they are.

In this file there are four places, spread across its three row layouts, where the composer's stored compound or column key is compared with the freshly computed key. The check is `composer.O || !P3.k_2.a(composer.L(), key)`, and `n0.a_2.h` is called only when the condition holds. An equal stored key is left alone, as the comment says. The same pattern appears in `LayoutNodes`, `InfoRowContent`, `PainterIconBox`, `PlayerHeaderContent` and `ComposableBlock`. The helper also sits in the `equals` bodies of `PendingSearchRequest`, `PlaybackProgress`, `RestartCurrent` and the three image states, where painters, sleep timers or messages may be null.

`P3.k_2.a` is probably a null-safe equality: null equals null, otherwise `equals` is called. I still need to check its body to be sure nothing else is hidden there. If that holds, `kotlin.jvm.internal.Intrinsics.areEqual` is the direct equivalent. I prefer it to `java.util.Objects.equals` because these classes already build on the Kotlin runtime, for example through `kotlin.jvm.functions.Function2`. `areEqual` is also what Kotlin's own `==` uses, so the choice reads as ordinary.

Edge cases are nulls on either side and boxed keys. The stored value from `composer.L()` may be null on first composition or may be a different boxed instance of the same hash. `areEqual` handles both through `equals`. In the image states, `hashCode` dereferences some fields, but `equals` stays null-tolerant. The swap needs an `Intrinsics` import in each file, and files that imported `P3.k_2` directly drop that import. I can't remove the `P3` package as a whole, because `SongItemContent` still extends `P3.l_2`. Other callers beyond these files probably exist and need the same treatment.

Tests should cover the value types. Two null sleep timers, messages or painters compare equal. Null against non-null is unequal. Equal non-null values on distinct instances are equal. For the layouts, I want a check that recomposing with an unchanged key does not call the setter again while a changed key does.